The helper that gives the Debian architecture name for a CPU architecture is used as a Java-style getter call from the Debian index, package and apt repository code. It should be read as a plain Kotlin property everywhere, so callers stay consistent and idiomatic, with no change in output.

Here, DebianIndexesTask calls arch.getDpkgName() in two places. The first builds each mirror's "dists/$dist/Contents-<arch>.gz" URL, which is then filtered by HTTP.exists. The second is the UserError message raised when no mirror serves an index. The Debian package task and the apt repository task use the same helper. The package task even calls it with the CPU as an argument, getDpkgName(machine.cpu). That mix of forms is the real problem. I'm turning the helper in hydraulic.conveyor.linux into an extension property, dpkgName, so every caller reads arch.dpkgName or machine.cpu.dpkgName and imports it under that name.

The architecture strings must stay exactly the same. They end up in mirror URLs, .deb file names and the apt Architectures list, so any drift would break index lookup and repository metadata. I keep the mapping logic as it is and change only how callers reach it. The other callers need the same import and call-site edits. Unmapped architectures should behave as they do today, which needs a check at the new definition. A test should pin the dpkg name for each supported architecture and the resulting Contents URL path, so the rename cannot change any of them.